The course screens never load: opening "my course", viewing online course info or starting a course does nothing, because the view model never finds the saved login token. Logging out also leaves the stored auth entries in place. The course screens should read the same stored token that login saves, and clearing auth should actually empty every saved auth entry.

Right now every token lookup in MyCourseViewModel calls shPrefs.getStringData with an empty string as the key. Login probably stores the token under a real key, so this lookup comes back null or empty, the isNullOrEmpty guard skips the call, and getMyCourse, getOnlineCourseInfo and OpenMyCourse are never sent. clearAuthData has the same fault: it writes "" three times to the same empty key, so none of the real entries are reset. Only isMyCourseLoaded, isCourseLoaded and currentCourseId get cleared.

I'll use the key "hd288snxwq" for the three token reads and for one of the clears, and I'll clear the other two entries under "nd72mvsgg2" and "dhv73nss4s". The names are unclear, but they have to match exactly what the login and auth code write, so I still need to check those call sites character by character. A shared set of key constants would be tidier. For now I'm matching the literal style already used here, and no other files change. I'm keeping the empty-token guard so logged-out users still make no requests. A test should save a token under the login key and check that getMyCourse gets "Bearer <token>". It should also check that clearAuthData empties all three entries.